The fragment keeps its media player and its text observer alive after its view is gone. Tearing down the view, for example when swiping away in a pager, leaks the player. Stale callbacks can also reach views that no longer exist. Playback resources and UI updates should follow the fragment's view lifetime.

Right now the text LiveData from pageViewModel is observed with getActivity() as the lifecycle owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another observer is added. Old observers keep firing onChanged into views from a layout that has already been destroyed. The player only seems to be released in the later lifecycle callbacks, not when the view goes away. A fragment whose view is destroyed but whose instance stays alive therefore keeps holding the player.

I'll switch the observer owner to getViewLifecycleOwner(). LiveData then removes the observer on its own when the view is destroyed, and recreating the view starts with a clean subscription. Using the fragment itself as the owner would still outlive the view, so it doesn't fix the problem. I'll also override onDestroyView to call releasePlayer() before super.onDestroyView(). That path may now run together with whatever onStop already does, so I need to check that releasePlayer() tolerates a null or already-released player. A test should recreate the view and confirm that exactly one observer is active and the player reference is cleared.